Every ZalriLorTest copies the same chat-rejection message strings (swear, caps, flood, advertising, muted) and the same warning-count helper. The copies can drift away from the bundled messages.yml. The tests should share a single definition of what Bob is told, so a wording change only needs editing in one spot.

Today this ZalriLorTest declares SWEAR, CAPS, FLOOD, ADV, MUTED and REFUSED as static strings, plus a static warning(int) that builds "You got a warning: count/10". The sibling ZalriLorTest classes carry near-identical copies. One has a two-argument warning(count, of), and another keeps ADV but leaves out SWEAR. All of them extend PluginHost, so the shared base class is the natural home. I'll give PluginHost protected SWEAR, CAPS, FLOOD, ADV and MUTED and a protected static warning(int) fixed at 10, because the bundled config's limit is 10. I considered a separate constants holder, but the base class avoids new imports and matches how the tests already use start/run/yaml.

REFUSED stays local here because it is specific to the command tests, and COMMAND stays local where it lives. The test that used warning(count, of) switches to warning(count). Its one 2/2 case in theLimitResetsTheCountAndKicks gets the literal string written out. All the message assertions should stay exactly as they are.